The chat screen and the home screen should route the Amazon bid for their banners through the same path. Chat currently handles the bid answer on its own, while home always waits for an Amazon bid even when Amazon ads are switched off in remote config. When the bid is off, home should load its banner directly. Both screens should behave the same, and the tests should cover both cases.

In the chat fragment, the banner code builds a DTBAdRequest with a DTBAdSize for the slot. It then passes an anonymous DTBAdCallback that puts either "amazon_ad_error" or "amazon_ad_response" on maxAdView as a local extra parameter and then calls maxAdView.loadAd(). Home already passes its bid to TaggedDispatcher, and its comment says the answer loads the banner in the dispatcher's home branch. I'll replace chat's inline callback with TaggedDispatcher(this, 11). That drops the AdError, DTBAdCallback and DTBAdResponse imports and keeps the error and success handling in one place. I still need to confirm that the dispatcher has a branch for tag 11 that sets the same two extras on the chat fragment's maxAdView and loads the banner. If it doesn't, the chat banner would stay empty.

Home currently sends the bid unconditionally. When RemoteConfigLoader.apsAdsEnabled is false, it should call maxAdView.loadAd() and return, like chat. Tests that turn the flag on have to reset it after each test so later tests don't inherit it. In ChatTest, a free user with launchCount 3 and the flag on should see a visible maxAdView. MainActivityTest's consent test should run with the flag on.